The user_infos mapper still imports its row helpers from the old app.sql package and implements an interface with an unclear name. The other table mappers are moving to the shared app.sync package, so this mapper falls out of line with them and probably stops compiling once the old package goes. I want it on the same footing as its siblings: the shared sync helpers, the standard RxJava function interface, and the usual Kotlin empty list. Its output must not change, including null handling for the external server settings taken from the first catalog.

UserInfoMapper builds the single user_infos row. It takes values from the response's "user" map and from local state such as preview mode. It reads the "catalogs" list, falling back to an empty list held in a field with an unclear name, bg.d0_2.a_3. When the first catalog exists, it reads five nullable strings through JsonObjectReader.getNullableString. The external_server_url goes through a helper first, and a null stays null. The sibling mappers (DynamicFieldLink, PriceConfiguration, PriceConfigurationLink) are moving to app.sync and to io.reactivex.rxjava3.functions.Function, and VersionTable takes its JsonObjectReader from app.sync. They also switch to kotlin.collections.EmptyList.INSTANCE and call getString on the reader. VersionTable's comment says that a missing value makes its method return null. So in the app.sync JsonObjectReader, getString is probably the nullable read, and I am swapping getNullableString for it.

I am keeping the change mechanical. The class keeps its name, its INSTANCE singleton and its mapping logic. Other calls with unclear names still work, and renaming them now would widen the change past what the package move requires. These are bg.b0_2.C for taking the first catalog, bj.t_2.i0 for the URL, and bg.w_2.d for the row list. The raw Function interface stays unparameterised, as it is today, to avoid touching the apply signature.

The main risk is the meaning of getString. I still need to confirm that the app.sync reader returns null for both absent and JSON-null keys, and does not throw or return an empty string. Otherwise login, password, store_code and site_code would change. A test should pin down four cases. With no catalogs, or a null catalogs list, the external columns stay unset. When a catalog lacks the fields, they are stored as null. A present URL still passes through the helper. The d_s_coef boolean defaults to false when display_sales_coefficient is missing. Any remaining callers of the old app.sql classes also need a look.